After a chat screen is paused and resumed, a message the driver writes can show up more than once in the chat, probably because listening for new messages restarts on resume. Each new message should appear exactly once, however often the chat is paused and resumed.

On onResumed(chatGroupId) the ChatViewModel loads the chat into chatMessageData and starts collecting the message stream. The chat service only adds its listener once that collection has started. My suspicion is that onPaused does not fully tear down the earlier collection or listener, so a resume adds a second subscriber. One incoming message would then be delivered twice. I still need to check how the service registers and removes listeners, and fix the root cause rather than filtering duplicates in the view model, because deduplicating would hide a listener leak.

The test has to reproduce the exact sequence. It counts emissions of chatMessageData, resumes, pauses and resumes again. It waits for two loads, then idles the main looper long enough for the listener to attach. Then the driver writes "Ich warte am Eingang". After another idle period, so that a late duplicate would have time to arrive, the test asserts the list holds only that one foreign message.